Our list adapters look up row child views through a single-letter holder method, `c(id)`. The same name is also used, with an extra argument, to set an image resource. Code like `helper.c(R.id.llayoutItem).setOnClickListener(...)` is hard to read and easy to confuse with the two-argument form. I'd like every adapter that fetches a child view this way to use the holder's plainly named view-lookup method. Binding behaviour, images, click handling and layout tweaks should stay exactly as they are. The aim is simply to make the adapters readable and safer to change.

In `LiveListAdapter`, `convert` records the holder in `itemHolderMap`, sets the title and loads `item.getApp_banner()` into a view it fetches with `helper.c(R.id.igvHeadImage)`. It then calls `bindLiveState(helper, item, true)`. `bindLiveState` gets the state icon with `helper.c(R.id.igvState)` and stops any running frame animation. Then it switches on the live status. Each branch attaches a click listener to a view fetched with `helper.c(R.id.llayoutItem)`, and the "3" branch clears fake bold on `helper.c(R.id.txtTimeCount)`. So the same one-letter name does two jobs in this file: with one argument it returns a child view, and with two, as in `helper.c(R.id.igvState, R.mipmap.icon_live_play_back)`, it probably sets an image resource.

That overloading is the real problem. Reading a branch, you cannot tell at a glance whether `c` returns a view or changes one. The `BaseViewHolder` used by these `BaseQuickAdapter` subclasses probably already has a descriptive `getView(int)`. The other adapters I'm touching show the same pattern: `UnSubscribeLiveAdapter`, `LivePlayBackAdapter`, `ArticleMessageAdapter` and `ArticleAdapter` all use `helper.c(id)` purely as a lookup. I'll switch each of those single-argument lookups to `getView` and nothing else.

I'm deliberately leaving the two-argument `helper.c(id, res)` calls and the `helper.g(id, color)` calls alone. Renaming them would mean knowing their descriptive counterparts precisely. Mixing that into a mechanical lookup rename would make the change harder to check. The lookups are the part that reads worst, because they appear inline in chains like `.setOnClickListener(...)` and `.getPaint().setFakeBoldText(false)`.

The typing is the thing to watch. Several call sites assign the result straight to a concrete type with no cast: `ImageView imageView = ...`, `LinearLayout layout = ...` and `TextView txtTitle = ...` in `ArticleAdapter`. Others pass it uncast into `ImageLoader.load` or `ImageLoader.display`. So the current lookup is generic over `View`, and `getView` needs to be generic in the same way, or these lines stop compiling. The explicit casts that are already there, such as `(TextView) helper.c(R.id.txtAnswerContent)`, stay harmless either way. I also still need to confirm that `getView` resolves views the same way `c` does, presumably from the holder's cached lookup. Otherwise the ids could resolve to different views. The `MarginLayoutParams` cast in `ArticleAdapter` depends only on the parent layout, so it is unaffected.

More adapters than these use the same lookup, so I'll sweep the project for every one-argument `.c(` on a holder. That way the codebase doesn't end up half converted. I need to be careful not to catch the two-argument image setter in the sweep.

Nothing is meant to behave differently, so a test should pin down that nothing does. For `LiveListAdapter`, binding each status should still show the expected state icon and time-count text. Only status "3" should clear fake bold on the time-count text. Wherever a listener was attached to `llayoutItem` before, a tap should still reach `onItemClickListener`, and rebinding should still stop an old animation first. For `LivePlayBackAdapter`, the margins should still alternate by position minus `getHeaderLayoutCount()`. At minimum, the whole project must compile with no remaining single-argument `c(` lookups.